Activity request and result codes across the app are bare integers: 11, 12 and 13 for requests, and 21, 22 and 24 for results. They are scattered through EntriesList, BoxesView, BoxEditor and EntryEditor. A reader has to work out from comments that 22 means "unlock" and 24 means "show this message". When one side changes, the other can silently drift out of sync. Please give each code a single shared, named definition that every sender and receiver uses, so the protocol between activities reads clearly. Behaviour should stay exactly as it is.

In EntriesList, onActivityResult first checks for result 24. In that case it only alerts the EXTRA_MESSAGE and skips super. Otherwise it switches on the request code, and only case 11 does anything. Inside that case, result 22 calls setResult(22, data) and starts entry loading. Any other result shows the unlock-failed toast. The unlock dialog in onCreateDialog feeds the same path by calling onActivityResult(11, …) directly with either RESULT_CANCELED or 22. These numbers only make sense alongside BoxesView, which starts this activity with request 11 and reads 21 and 22 from BoxEditor under request 13. EntryEditor sends 24 on failure.

The cause is simply that nothing ties these integers together. I'll refer to shared constants on Helper, which every one of these activities already uses: REQUEST_UNLOCK, REQUEST_SETTINGS, REQUEST_EDIT, RESULT_LOCK, RESULT_UNLOCK and RESULT_MESSAGE. A per-activity constant set would still duplicate values between sender and receiver. Helper is the natural common home, and the values must stay exactly 11, 12, 13, 21, 22 and 24. The constants need to be compile-time finals, because they are used as case labels. Helper probably needs those fields added, and that is worth checking.

Every use has to move over together: the EntriesList handler and dialog listener, BoxesView's startActivityForResult calls and result switch, BoxEditor's result choice, and EntryEditor's two failure paths. Comments that cite the raw numbers should be reworded to name the constants. While in EntryEditor, I'll drop the stray irlt.getStringExtra calls, whose results are discarded, and the redundant String cast on getString. In EntriesList, msg.arg1==0 ? false : true becomes msg.arg1 != 0. Both forms are equivalent, and the following if (msg.arg1!=0) is unchanged.

The edge case to watch is RESULT_CANCELED arriving with a null intent under REQUEST_UNLOCK. That must still reach the toast branch, not the data-reading branch. A test should pin down three things. Under REQUEST_UNLOCK, RESULT_UNLOCK triggers loading and forwards the same result. A RESULT_MESSAGE result alerts the message whatever the request code. And the numeric values match what the sending activities use.